The TV "About" screen's content view no longer fits the rest of the about feature or the shared TV UI code. Its state types, the way it pulls its content, its lifecycle and info model imports, the dialog background colour and the button's focus parameter all use names the surrounding code no longer provides. Its five info rows are read through positional fields that say nothing about what they hold. The view should build again against the current feature and shared APIs and show OS, manufacturer, brand, model and app suffix by name. It should also stop being visible outside its module.

Today TvAboutContentView is a public class that extends TvMviComposeView, parameterised on TvAboutScreenState. It sets layout params on composeView and gets its inner state with collectState(TvAboutStateMapper, viewState.content). It then keeps going only when that value is a TvAboutViewState. From that state it observes asDialog and info, with AboutInfo() as the placeholder. The dialog is painted with VkTvTheme.colors.background.dialog, and the close button receives its FocusRequester through a parameter called requester. The value column reads firstValue through fifthValue from the info object. The lifecycle owner type is imported as androidx.lifecycle.r_2, and where that name comes from is unclear.

The cause is that this file has fallen behind the code around it. The about feature now probably models the outer MVI state as TvAboutViewState. That state carries a props field which resolves, through TvAboutNoProps, into TvAboutProps holding isAsDialog and info. The info model is TvAboutInfo in the presentation model package. It has named fields os, manufacturer, brand, model and appSuffix and takes five strings in its constructor. The shared base view probably exposes its compose view as view and offers renderWith instead of collectState. The theme probably names the dialog surface colour modal, and the TV button probably takes focusRequester. I need to confirm each of these against the project before relying on it.

I want to keep the file's shape and only retarget names, so I will alias imports where that keeps the body stable. TvAboutInfo comes in as AboutInfo, so the content and dialog composables that take an AboutInfo stay untouched. androidx.lifecycle.LifecycleOwner comes in as r_2, so the constructor signature reads as before. Renaming every use to the new names would also work, but that touches more of the file than this task needs. Marking the class internal is safe only if every caller lives in the same module. I still need to check where the view is constructed.

The placeholder needs care. AboutInfo() only worked because the old type had defaults. The new type needs all five strings, so I pass empty strings. That keeps the old behaviour: the value column renders right away with blank text and never waits for the info stream. The early return on a non-TvAboutProps value stays as it is, so nothing draws until the props resolve. The local named viewState still shadows the parameter after that check, and the dialog flag still defaults to false while its stream is silent. The focus effect keyed on Unit does not change. Only the argument name on the button changes, so focus still goes to the close button once when the dialog enters composition.

The order of the value rows matters. I map the first value to os, then manufacturer, brand, model and finally appSuffix. That is probably the order of the label column beside it, but I need to check the labels in the same composable so each value lands on the right row. The dialog colour swap from dialog to modal should give the same surface, assuming the theme merely renamed that token. That is worth a visual check.

A test should pin down the row mapping: given info with distinct values for each field, the five texts appear in the OS, manufacturer, brand, model, app suffix order. It should also check that nothing renders before props resolve, and that empty strings show before info emits. When isAsDialog is true, the dialog should appear with the close button focused, and the close action should be dispatched when the button is pressed.